DorvaVanLineItem's hand-written parcel reader no longer works with CustomLineItemTax, whose creator can no longer be reached as `CustomLineItemTax.CREATOR`. Restoring a line item from a parcel must still rebuild its optional tax and read every field after it in the right order.

Right now the DorvaVanLineItem creator reads an int flag for the tax. A flag of 0 gives null. Any other value means a CustomLineItemTax body follows, and the code reads it through `CustomLineItemTax.CREATOR.createFromParcel`. That companion reference is probably gone because the tax class now gets its creator generated by kotlinx.parcelize, so this call no longer resolves. I will get the generated creator with `parcelableCreator<CustomLineItemTax>()` and call `createFromParcel` on it directly. I will not switch to `readParcelable`, because that expects a class name in the stream and would break the existing flag-then-body format. The comment in the reader requires the tax to read exactly what it wrote, so the byte layout must stay the same.

Product reads CustomLineItemTax the same way and needs the same fix. Other readers that use Estimate, InvoicePaymentMode and CustomerContactNo likewise move to `parcelableCreator`. Any remaining `CREATOR` or bare `createFromParcel` references across the project still need a look. A test should round-trip a line item through a Parcel twice, once with a tax and once with null. It should check that the tax comes back equal and that the fields after it still read correctly, so any shift in the stream shows up.